When the ranking request in the "Yo Candidato" ranking screen fails, the screen gets no usable data and the user is never told why. A failed request should leave the current list as it is and show the same "can't connect to the server" message the debate screens use.

Today `didReceiveRanking` in `RankingActivity` takes whatever list arrives, wraps it in a new `RankingAdapter` and sets it as the list adapter. The comment in the sibling debate screens says the service signals a failed request with a null list, so this probably applies here too. In that case the code hands null to the adapter. At best this blanks or breaks the list. At worst it crashes once the adapter reads the list. Either way the user gets no explanation.

I'll check for null first. On null I show an AlertDialog titled "Debate Repretel 2014" with the usual connection message and an "Ok" button that only dismisses it. Then I return, so the existing adapter stays in place. The text matches the debate ranking and question screens, which get the same guard. This screen probably only loads once rather than polling. That is why I'm not copying the `_errorDialog` reuse that the polling activities use to avoid stacking dialogs. A test should feed null and check that the dialog appears and the adapter is unchanged. A second test should feed a real list and check that the adapter is replaced.